Logging out is not wired up. The logout flow does not compile against the session use case and services the app actually has, so it is left out of the build, and the MVI view models (the login screen's among them) never get a logout use case. The flow must also stop writing the cached cookie-sync cookies back after clearing WebView cookies: cookies cleared on logout should stay cleared. The goal is for logout to sign the user out, reset session-bound state, and report whether a user was signed in before the call.

Today LogoutCoroutine is a plain class with a suspend invoke, built around a LogoutUseCase. Its calls do not match the classes the app really has: logout(), hasSession(), getLoginId(), getLoginType(), setSessionExpiry(), onLogout, pushTokenRepository, resetRegistration, clearRecent(), and emitting straight into cartState. The factory's comment on createLoginViewModel says this file is out of the build, so the view models' logoutUseCase member stays unset. After removing WebView cookies, the flow also restores cookies through CookieSyncState, CookieSyncConfig and CookieSyncComponents, which undoes the clearing it just did.

I'll base the flow on SessionUpdateUseCase, since that is the type MviViewModel's logoutUseCase expects and the factory builds. I'll make LogoutCoroutine implement suspend (FlowCollector<Result<Boolean>>) -> Unit and take a nullable Continuation, so it can be handed directly to a flow builder. Each call maps to a member the session pieces actually expose: setLogoutCallback(null), action, isUserSessionActive(), getUserId(), getRegistrationId(), setExpiry(), configurePush(null, null), resetCart(), and the recently viewed store's logout. I still need to check that setLogoutCallback(null) really signs the user out, and what the store's logout does with the argument it receives. The comments that mention logout() should then be reworded. fetchToken() on the use case's repository does not return a typed String, so I cast it. Consent becomes a comparison of getConsentStatus(...) with ConsentStatus.GRANTED, so any other status counts as not granted. registerPushConsent takes positional arguments, and their order has to be token, user id, consent, hasSession.

I'll drop the cookie restore entirely instead of gating it behind another config check. The flow's job is to clear session state, and writing cached cookies back into both stores works against that. Keeping the branch would also keep the dependency on the cookie-sync objects. With it gone, those imports go too, and the comment just says the WebView cookies are cleared.

A few orderings and edge cases must hold. sessionExists is read before sign-out and hasSession after, so the emitted result and the analytics reflect the state before logout. The stored registration id is reused only when sessionExists; otherwise the fetched token is used. benefitsRepository is nullable, so the Target Global request is skipped when it is absent. The benefits action may also be null. configurePush(null, null), the cart reset to DefaultPageConfig.createDefault(), and the recently viewed reset run whether or not a session remains. The logged-out event still fires only when sessionExists or manualLogout.

Outside this file, CartUpdateService needs a resetCart that replaces the cart state. ViewModelComponentFactory needs to build SessionUpdateUseCase from the user session, login state service, push token fetcher, cart service, recently viewed store, consent manager, Target content repository and benefits logout service, and then set it on every MviViewModel the map produces. The stale comment on createLoginViewModel should be updated to match.

Tests should use fakes for each collaborator. They should check that the emitted Result carries the pre-logout sessionExists value. When hasSession is true, registerPushConsent should get the right arguments in the right order and setExpiry should get a time about 30 days ahead; when it is false, neither is called. configurePush(null, null), resetCart and the recently viewed reset should run in both branches. A null benefitsRepository should skip the Target request without failing. The logged-out event should fire only when sessionExists or manualLogout. Finally, no cached cookies should be written back after logout.